The contacts screen's black-list tab has two problems. There is no way to black-list someone from inside a conversation: the chat menu offers favourites but not the black list, so users cannot block the person they are talking to. The tab also shows entries more than once: each pull-to-refresh appends the whole black list again, so an account appears several times after a couple of pulls. The chat menu should black-list the peer and confirm with "已拉黑". Pulling the tab should show each black-listed account exactly once, including lists long enough to span several pages.

Today the black-list fragment's loadBlackList reads the IM FriendService's blackList and, when it is non-empty, feeds it into the adapter in pages of 100. Nothing clears the adapter first, so every call adds to what is already shown. The first load looks right, but a pull-to-refresh calls the loader again and every account appears a second time. The existing test never catches this. It fills the black list directly through FriendService, opens the tab once and counts 150 rows, so it never refreshes.

The fix I prefer is to reset the adapter with setList(null) at the top of loadBlackList, so each load starts from an empty list and rebuilds it. The alternative would be to diff the incoming accounts against the rows already in the adapter. That adds bookkeeping and still goes wrong when an entry is removed elsewhere, for example from another phone. Reloading from scratch matches how the data is read anyway: the whole list comes from the SDK each time.

The paging is the edge case. If the list is cleared only once and then appended to page by page, 150 entries must still come out as exactly 150 rows. An empty black list must also leave the tab empty, not full of stale rows, which is another reason to clear before the size check.

The second need is a black-list item in the chat's menu, next to the existing favourites entry. Tapping it adds the peer's IM account to the black list and toasts "已拉黑". That work belongs in the P2P chat activity and its menu, which I still need to look through.

The test should go through the real flow. It signs in a peer, signs in the user, taps the menu item in the chat and checks the toast. It then opens tab 2 and pulls twice through the SmartRefreshLayout inside fragment "f2", and asserts that the peer's name appears exactly once. A long press then removes it, and the test checks the "已从黑名单移出" toast, an empty tab and that FriendService no longer lists the peer. Finally it adds 150 accounts, pulls once, expects 150 rows, and checks that tapping row 0 opens the profile of blocked1.